The entrance-select flow still wires the character group to the entrance button the old way, through a launcher built from the button's flow args, and its lambda parameter is untyped. The other discovery flows are moving to a common binding style with typed state. This flow should follow that style so the flows stay consistent and its state type is checked at compile time, with the same behaviour.

Right now runFlow in EntranceSelectFlowComponent calls FlowLauncher.create(characterComponentGroup, entranceBtnComponent.getFlowArgs()) and receives an untyped `it`, then branches on it.entranceType to call block. Types 1 and 2 differ only in selectMode, and any other type never calls block. Sibling flows such as EntranceWelcomeFlow now bind one component to another with bindFlow and declare the state type in the lambda. I plan to do the same here: characterComponentGroup.bindFlow(entranceBtnComponent) with `it: EntranceBtnState`. That also lets the FlowLauncher import go.

The when over entranceType and the calls to block should stay as they are. I still need to check that EntranceBtnState really exposes entranceType, and that bindFlow's invoke accepts a lambda returning Unit, since block returns Unit and the other flows return a state or null. A test should pin that entrance types 1 and 2 call block with the same videoMode and different selectMode, and that other types never call it.